The personal rota quick edit has three problems. If the rota fails to load, nothing happens and the user is left on an empty editor. If the save comes back without the expected success, the progress dialog stays up and Done cannot be tapped again. Clearing a single day handles multi-day "must" assignments badly: a range that merely covers the day is left in place, and a range that starts on that day is removed in full. A failed load should say why and close the editor. A failed save should let the user retry. Clearing a day should remove only that day.

The screen loads the rota with a JSON request whose error listener is empty. On a network failure the progress and the grid just sit there and the user gets no explanation. The editor is useless without the rota, so I'll show the Volley error text in a Toast and call finish(). The error string names the failure class, for example a no-connection error, and that is enough for the user and for a test to check.

In the Done flow, the response listener only does its work inside an if branch. When the answer is anything else, for instance because the account no longer exists, nothing dismisses the progress or resets isNextClicked. The error listener already clears isNextClicked, but this path doesn't. Because that flag guards Done, the button is dead from then on. An else branch that calls AppUtility.dismissProgress() and sets isNextClicked to false fixes it. I won't guess at a message here, since I don't know what the server put in that response.

must_dates is a val JSONArray that awayMustInsert keeps appending to. Once Done can be retried, a second attempt would send the first attempt's entries again. I'll make it a var and reset it at the top of awayMustInsert, so each save builds only from the current Singleton model.

The day-clearing loop walks jsonWorkerAutoMustModel backwards and removes entries for which isSamedate(currentDate, startDate) is true. That matches only on start date. A range from Monday to Wednesday survives clearing Tuesday and vanishes entirely when Monday is cleared. The fix is to treat any entry with startDate ≤ currentDate ≤ endDate as a hit. I remove it, then re-add up to two JsonMustAutoRotaModel pieces that keep the name, shift type and colour: one from startDate to the day before, and one from the day after to endDate. Each piece is added only if it is non-empty. A one-day range leaves nothing behind, and a range cleared at either end leaves one piece. The pieces go onto the end of the list while I'm iterating downward from size-1, so the loop never revisits them. I do rely on plain before/after comparisons instead of isSamedate, and the split dates inherit currentDate's time of day. I still need to confirm that currentDate and the model dates share the same time-of-day normalisation, probably midnight.

ManualRotaQuickEdit has the same four issues and gets the same treatment. Tests should pin down three things. When the server is unreachable, opening quick edit shows a toast mentioning the connection error and the activity finishes. When the account is deleted, tapping Done closes the progress and a second tap shows it again. Clearing the middle day of a three-day assignment keeps the first and third days.